The offline home grid adapter repeats the main screen's grid adapter almost line for line. The only difference is which activity's string array it reads. Both grids should share one implementation, so that a fix or layout tweak to the cell rendering applies to both and cannot drift.

Today GridAdapter keeps a MyTicoolActivity reference and reads activity.items in getCount, getItem and getView. OffLineAdapter keeps an OffLineMainActivity and does the same with menuItems. It inflates the same option_item layout and fills item_text. The only thing that varies is the source array, so I'll make GridAdapter depend on a String[] and add a constructor that takes that array plus a Context. The existing MyTicoolActivity constructor delegates to it, so callers don't change. OffLineAdapter then becomes a subclass that passes activity.menuItems to super.

I could have made GridAdapter generic over the activity with an accessor, but the two activities probably share no useful supertype, and a plain array is simpler. One edge case is that the array is captured at construction, not reread on each call. If either activity later replaces its items or menuItems field, the adapter keeps the old array. I need to check that neither screen reassigns those fields after building the adapter. A test should confirm getCount, getItem and the rendered text for both adapters against their respective arrays. While I'm here, the per-screen back listeners get the same treatment by extending BackClickListener, whose comment I broaden.